The Wi-Fi setup screens no longer build because the access-point model now names its encryption field `encry`, not `encryption`. The connect-to-AP activity still uses the old name in two places and needs to follow the model so device network setup compiles and works again.

The activity refers to the `ApInfo.encryption` field in two places. One is the connect routine, which treats any value other than exactly "NONE" as secured. The other is `refreshApList`, which blanks the field on the synthetic entry it injects with rssi 100, channel 1 and auth "OPEN". The `ApInfo` model now exposes the field as `encry`, so both references no longer compile. The sibling link fragments are moving to `encry` too, and some of them also rename `rssi`, `auth` and callback names. This activity already uses `rssi` and `auth`, so only the encryption field needs to change here.

I rename the references instead of adding an alias in the model. That keeps every caller on one name, and the fragments are already switching. The behaviour must not change. The injected entry keeps its empty string, which is not "NONE", so it still goes down the secured path and asks for a password. A test should pin down that the "NONE" comparison and the injected entry's secured result stay the same.